When a comment row has no phone number, the reply-to name built for that row comes out as the literal text "null" instead of being blank. Replies to such users should show no phone-derived text, so the reply target reads correctly in the input.

On every bind, the adapter builds a fresh MedicineIbdKcInteractiveBean for the row. It sets the knowledge id, the current user id and reply floor 1. It then sets the reply-to name through nicname_phone, passing the row's nickname and arli.getPhonenumber()+"". When the phone number is null, string concatenation turns it into the four characters "null". nicname_phone then probably treats that as a real value, and "null" leaks into the reply-to name the user sees.

I want the smallest fix right at the call site. I check whether getPhonenumber() is null and pass an empty string if it is, otherwise the same concatenation as now. I would rather not touch nicname_phone itself, since its handling of an empty string still needs a look and other callers may depend on it. The comment above the block describes the "null" behaviour and has to be reworded to say a null phone becomes empty. A test should bind a row with a null phone number and confirm the reply nickname contains no "null". It should also confirm that a row with a real number is unchanged.